The private `addAttributeModifier` helper in the spiritual-root attribute generator, like its counterparts in the realm, art, elixir and physique-type generators, takes its modifier value as a bare parameter named `v`. That tells a reader nothing. The parameter should have a descriptive name across all these generators so the data-generation code is easier to read and keep consistent.

Each generator's `addAttributeModifier` takes a `double v`. It returns early when `v == 0`. Otherwise it puts an `AttributeModifier` into the multimap, with a UUID derived from the attribute's id string joined by a colon to the source name, the name itself, the value, and an operation. The spiritual-root and physique-type versions take the operation as an argument. The realm, art and elixir versions always use ADDITION. The only problem is `v`: it is the modifier's amount, and a one-letter name hides that.

I'll rename it to `amount` in all five helpers at the same time, so the copies stay textually parallel. The rename touches only the zero check and the constructor argument. The UUID derivation, the skip-on-zero rule, the operation and the parameter order are untouched, and callers are positional, so nothing else needs to change. I'm not merging the five copies into one shared utility here; that would be a larger change than a readability fix. A test would only need to confirm that the generated datapack output is byte-identical before and after.